The taken-services list still reads its data through the old model class and its old field names: customer name, operation type, product type, reception date, visit date and time, representative, address, mobile and phone. The service models are moving into the app's model package with field names that follow what the server sends, and the other service lists are being switched over at the same time. This list has to show the same values, dial and text the same numbers, and filter by customer name or mobile as before. Its empty-date check should also match the one the other lists use.

Today the taken-service adapter imports TakenService from the bare model package. In the bind step it reads customerName, operationType, productType, receptionDate, visitDate, visitTime, representative, address, mobile and phone. It uses those values to fill the row, to build the tel: and sms: intents behind the four contact icons, and to match search text in the filter. The visit-date line is guarded by ServerApi.is800601. What that name means is unclear, but the comments treat it as the check that decides whether a date is blank.

The need comes from the model refactor. TakenService now lives in app.model, and its fields are named after the server's payload: customerFullName, operationName, productTypeName, serviceCreatedAt, technicianVisitDateTime, technicianBetweenVisitTime, marketerFullName, customerAddress, customerMobileNumber and customerPhoneNumber. Once the old class goes away, this adapter no longer compiles. I will follow the same mapping the coordinated, done and suggested adapters use, so the four lists stay consistent. The models do not all use the same name for the reception date. Here it is serviceCreatedAt, while the coordinated list uses createdAt and the done list uses orderCreatedAt, so I need to take the right field from this class and not copy from a neighbour.

For the date guard I will switch to ServerApi.isEmptyOrZeroDate, the same helper the done and suggested adapters already use. I could keep is800601, but then two helpers would answer the same question in different lists, and the name says nothing about what it checks. I will update the comments to refer to the new check, and I will keep the visit-line logic as it is. If the raw visit date-time passes, it is formatted. If the formatted string also passes, its "00:00:00" is stripped. If technicianBetweenVisitTime is non-empty, it is appended with no separator, so "1402/05/10 00:00:00" with "10:30" still gives "1402/05/10 10:30". The reception date is still formatted every time, with no guard. The marketer line is still set only when the name is non-empty, and the address is still shown in full.

There are edge cases. The filter calls toLowerCase on customerFullName and customerMobileNumber with no null check, as the old code did on customerName and mobile. If the new model can leave either field null, searching will fail, so I should probably check how the app.model parsing fills those fields. Empty phone or mobile values produce a bare "tel:" or "sms:" URI, the same as before. The detail section keeps repeating the customer name, now customerFullName, next to serviceDescription and customerDescription. Those two field names are unchanged, but I still need to confirm they exist on the new class.

Other work: any remaining imports of model.TakenService in activities or parsers still need a look, along with whatever code builds the list from the server response. That code has to fill the new fields, or every row will come out blank without any error.

A test should bind a TakenService with known values and check each TextView, including the visit text for a midnight date plus a between-visit time. It should also cover a zero or empty visit date, where the visit text is not set. It should assert that the dial and SMS intents carry customerMobileNumber and customerPhoneNumber. Finally, it should check that filtering matches on part of the full name and on the mobile number, regardless of case.